The login screen can crash, or silently leak resources, when the server misbehaves. A malformed JSON login response throws an exception the handler doesn't catch. A null response object reaches `loginDispose` and is dereferenced. One OkHttp callback never closes its response. Malformed or empty replies should end up on the normal login-failure path, and every response should be released.

In `loginDispose`, `bean.getCode()` is called directly. If the parsed `BaseResponse<LoginSucBean>` is null, which probably happens when Gson is handed an empty body, this throws a NullPointerException. Guarding with `bean != null` sends that case into whatever the existing else-branch does instead. The worker-thread request around line 745 parses the body with Gson inside a try that catches only `IOException`. A malformed body throws `JsonParseException`, which is unchecked, so it escapes the catch and `LOGIN_FAIL` is never posted. Catching it alongside `IOException` in a multi-catch reuses the same failure message. That is simpler than adding a separate handler or switching to a broad `Exception` catch that would hide real bugs.

The later `onResponse` callback never reads or closes the `Response`. OkHttp warns about this and holds the connection. Since the body is unused, closing it first thing is enough.

Tests should check three things: a null bean doesn't crash, a garbage JSON body leads to `LOGIN_FAIL`, and the callback's response ends up closed.